The order list screen drives its pull-to-refresh layout through calls with unreadable names like OooOoO, Ooooo00, OooOOOO and Oooo0o0. Nobody can tell from reading which one turns on load-more or which one ends a refresh, so the paging code is hard to review or change. I want these calls to use the refresh layout's readable API names, such as setEnableRefresh and finishLoadMore, here and in the other screens that use the same pattern. Behaviour should stay exactly as it is.

In setupRefreshLayout, Order_ListFragment calls three setters with booleans (true, true, false) and registers this::refresh and this::loadMore. A comment there already says the lambdas are the refresh and load-more handlers. The request callback's onFinish calls OooO(true) and OooOoo(true) to stop both spinners. The empty-page branch and onFailure each call the three-argument Oooo0o0(1, true, false). I map each name to the readable method with the same parameter shape. The setters become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). The listeners become setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh(true), finishLoadMore(true), and the overload finishLoadMore(1, true, false). The arguments stay exactly as they are. I am only making intent legible, not changing paging, so I leave alone what the third argument should be in the empty-page case.

The main risk is the overloads. The one-argument and three-argument finishLoadMore calls must keep their own arity, so that the (1, true, false) call still reaches the same method. The same mapping has to go into Order_List_BFragment, Order_List_CFragment, AgencyDetailActivity, FragmentDrillMall and any other screen using these names, or some screens will not compile. I also need to check that the readable names actually exist on the refresh layout type these fields use. A test should pin down that refresh still reloads page 1 and load-more fetches the next page. It should also check that both indicators stop after success and after failure, and that an empty page and a failure both end load-more the same way as before.